The subscription selection screen needs to read each SubscriptionBlock's checked state and change the visibility of its radio button area from outside. Today the checked flag, the radio button container and the spacer are all private, so callers cannot query or hide them. The block also still depends on old locations for the order-title formatter and the locale holder, and on an old looper helper name, all of which have moved. It should build against the current modules.

SubscriptionBlock keeps `checked` as a private var that only `setChecked` writes. It also holds `radioButtonContainer` and `radioButtonSpacer` as private views found by ID. A parent that lays out several blocks, for example to hide the radio column when only one plan is offered, has no way to reach these. I want to expose `checked` for reading while keeping a private setter, so `setChecked` stays the only path that writes the field and keeps the icon in step. The two views become public vals. I prefer that to adding show/hide methods, because the caller probably needs to touch both views in different ways. Making `checked` fully public would let callers skip the drawable update, so I keep the setter private.

The imports also have to follow code that has moved: `formatOrderTitle` now comes from `app.payment2`, `LocaleHolder` from `utils`, and the looper call becomes `LooperUtil.ensureLoopers()`. Other files call `formatOrderTitle` and `LocaleHolder` too and still need checking. The theme-mode logic stays the same. A test should confirm that `checked` reads back what `setChecked` set, and that the icon still updates. It should also check that the exposed views are the same instances inflated from `radio_button_container` and `radioButtonSpacer`.